Removing an item from the cart can drop the wrong row. This happens when the list changes between sending the delete request and getting the reply, for example after a second delete. When the server confirms a removal, the app should remove exactly the item the user chose, whatever its position is by then.

Today CarRemoveCallback keeps only the int position it was built with. In onSuccess it calls adapter.items.remove(position). The request is asynchronous, so adapter.items can change before the reply comes back. If two deletes are in flight and the first one, at a lower position, finishes first, the second callback's index now points at a different item, or past the end of the list. The fix is to look up the CarItemModel from cartAdapter.items at construction time, while the index still matches what the user tapped, and then remove that object on success.

This removes by object rather than by index. Removal by object probably relies on equals, so I should check whether CarItemModel overrides it. If it does, an equal-but-different item could be removed instead. If the item is already gone, remove(Object) just returns false and does not throw. A test should fire two deletes, complete them in reverse order, and check that both chosen items are the ones removed.